This file still imports the RecyclerView helpers clearItemDecorations and scrollToPositionSmoothly from the old biz.eltara core ext package. The sibling components are moving to the shared app.ui.ext helpers, and this file should too, so that one set of RecyclerView extensions is used across the module.

Right now the file pulls clearItemDecorations and scrollToPositionSmoothly from biz.eltara.mobile.components.core.ext. Other components in the same effort are being pointed at app.ui.ext, whose helpers go by different names: clearDecorations and betterSmoothScrollToPosition. I could rename every call site in the body, but import aliases keep the existing names. That keeps the change to the import block and matches how FilterAdapter and PickedTone handle it. The other imports here, SpaceLinearInsideDecoration and the chip adapter, stay as they are.

I still need to check that the new helpers have compatible signatures. That means the same receiver type (RecyclerView) and the same parameters. An alias only renames the function, so a mismatch will show up as a compile error. I also need to check that the smooth-scroll behaviour is close enough for how this file calls it, which is something I can't tell from the name. Once nothing else imports the old ext functions, they can probably be removed, but that needs a project-wide search. A test should confirm that decorations are cleared before SpaceLinearInsideDecoration is re-added, so spacing doesn't pile up on rebind. It should also confirm that scrolling to a chip position still lands on the requested item.